The crossfade content for the salon status details calls composer methods by readable names: startReplaceGroup and endReplaceGroup. The composer type Y.p_2 it casts to exposes these operations under other names. The calls should match that API so the file compiles and opens and closes its groups consistently with the rest of the loading UI.

SalonStatusCrossfadeContent casts the composer to Y.p_2 and branches on the state. For DistanceInfo it draws SalonDetailsCard. For AnchorState it draws SalonLoadingPlaceholder. Any other state reaches the throw from A.U_2.q. Each drawing branch wraps its call in startReplaceGroup with a fixed key and closes it with endReplaceGroup. The sibling files I am updating at the same time call the composer as T(key) to open a group and q(false) to close it. They also use N for skipping, I and d0 for remembered values, and f for change checks. This file needs the same treatment, so I import Y.T and Y.q and swap the two call pairs.

The group keys stay exactly as they are: 365283447, -2066418001, and -2066429089 on the throw path. Keeping them preserves group identity. Each branch must still close its group with exactly one q(false) after the content call. The throw path is left as it is. A test should compose both state kinds and check that neither breaks group balance.